In BookRankView9, the private method that builds the whole view and starts the first load is named ensureProgressBar. The name says it only makes sure a progress bar exists, so readers misjudge what the constructor does and when it is safe to call. The method should get a name that matches its real job. Behaviour should not change.

The constructor sets viewPager and rootCategory, calls restoreState, and then calls ensureProgressBar. That method runs initScreenLayout, fetches the first-level category names through getCategoryNames(null), builds the rest of the view tree, and starts the first load. The only problem is the misleading name. I'm renaming it to initViews, which matches nearby methods such as initScreenLayout and says plainly that it sets up the view. I considered a longer name that also mentions the load, but the Javadoc already explains the load and the ordering rules.

The method is private, so the rename touches only this class. Two comments still use the old name, though: the Javadoc on FIRST_INDEX_KEY, which says saveState and the method must share key names, and the constructor comment about rootCategory and viewPager needing to be set first. Both need the new name so they don't point at something that no longer exists. I'm not changing any logic, so no new test is needed. Existing tests that build the view should pass unchanged.